The server client in app.server cannot be built or read. It relies on helper types with unclear names for its HTTP client, its preference storage and its listener wiring. It also always talks to the fixed production API address. I want it to use the standard OkHttp API, with plain, readable properties for the last-response server and local times. I also want a way to point the app at another server through the `ralnovik.server` system property, for example a local test server. The timeouts, the protocols, the date handling and the trust and hostname checks must keep behaving the same.

Right now ServerClient gets its preferences from a lazy built by `n2.b_2.h(y_2(10, context, this))`. It wraps them in two `h1` objects for the keys "last_response_local_date" and "last_response_server_date". Writes go through property references kept in a companion `delegatedProperties` array. The HTTP client is an `F_2` made from an `E_2` builder. Its fields are set one at a time: `a` and `b` for the 45-second timeouts, `l` for dns, `s` for protocols, `p`/`q`/`v` for the socket factory and trust manager, and `t` for the hostname verifier. Dns, protocols, the socket factory and trust manager, and the hostname verifier each clear `builder.B` by hand when a value changes. None of the names say what they are, so nobody can maintain this or point it at a test server.

I'll move everything to `okhttp3.OkHttpClient.Builder`. The timeouts become `connectTimeout` and `readTimeout`, each 45 seconds. Dns becomes `Dns.SYSTEM`. The protocol list is still `HTTP_2` and `HTTP_1_1`, kept as a mutable list so the existing checks and the `SPDY_3` removal work unchanged, then passed through `filterNotNull()` into `protocols(...)`. I'll import `okhttp3.Protocol` as `H_2` so those checks can stay as they are. The hand-written `builder.B = null` resets go away. I expect OkHttp's builder to handle its own route state when these setters run, but that is probably worth confirming against the version we link. I'm not carrying over the `x4.c_2(...)` assignment to `builder.b` or the interceptor built from the context, because I can't tell what either one does. The second gets a comment saying it is gone, and the builder keeps its defaults for the first.

For the times, I'll use two `Long` properties, `savedLastResponseServerTime` and `savedLastResponseLocalTime`. They read and write the same keys with `getLong`/`putLong` and a default of 0, backed by `context.getSharedPreferences("server_client", MODE_PRIVATE)`. I considered keeping a delegate class, but plain getters and setters are shorter and remove the need for the companion array. One open question is whether the old preference source used the file name "server_client". If it didn't, times saved before the update will read as 0 once. That needs a look, and whatever reads these values has to cope with 0.

The base URL comes from `System.getProperty("ralnovik.server")`, with a slash added if it is missing. Without the property it falls back to the existing production path. This keeps the choice in one place without adding a constructor argument that every caller would have to supply.

Other code has to change along with this. ServerResponseListener becomes an `EventListener`. It writes the two new properties directly and calls `cache.notify(it.time)` in place of `run()`. It shows its messages on the main looper, because OkHttp calls it on its own threads. `ChangeListener` is now imported from `app.pack`. The listener still receives `this` before `httpClient` is assigned, and it only uses the time properties, the cache and `dateFormat`. The trust manager is now passed as `X509TrustManager`, so `ServerTrustManager` has to implement that interface or the cast will throw. I need to check that. A null socket factory still only logs "sslSocketFactory is null".

Tests should cover the following. The base URL is used as given when the property ends in a slash, gets a slash added when it doesn't, and falls back to the default when the property is unset. Each time property returns the value written to it, and a fresh store returns 0. The built client has 45-second connect and read timeouts, protocols `HTTP_2` and `HTTP_1_1` in that order, system DNS, and our hostname verifier. Finally, a response carrying a Date header updates both stored times.